Drawing calls in the splash screen, and across the UI, pass anchor positions as bare integers such as 3 and 17. Nobody can tell what alignment is meant without working out the bits of the MIDP anchor constants, and mistakes are easy to miss. The calls should state their alignment by name and render exactly as they do now.

In SplashScreen.paint, the splash image is drawn centred with an anchor of 3. The loading text and the trial text go through TextUtils.drawText with 17. In the lcdui Graphics constants, 3 is HCENTER|VCENTER and 17 is HCENTER|TOP, so the values are right, but they only make sense once you decode them. The same kinds of literals show up in other screens: 20 for TOP|LEFT, 6 for VCENTER|LEFT, 10 for VCENTER|RIGHT, and 36 and 40 for the soft keys at the bottom corners. I'll replace each of them with the OR of the named Graphics constants and import javax.microedition.lcdui.Graphics in each file.

I'm using Graphics directly rather than adding our own constants class. The renderer probably passes these values straight through to the platform, and the platform names are the ones anyone reading MIDP code already knows. The compiler folds the OR to the same integer, so the output is unchanged. What I need to watch is the mapping itself, because getting one bit wrong would quietly move a sprite. A screenshot comparison of the splash, loading and menu screens before and after should show the same pixels.